The process-wide file registry uses cryptic field names. `ef` and `origin` hold the edited and original files, and `id` is the edited flag, so every caller has to guess what they mean. The registry also still imports the deleter from the old `files` package. The fields should have self-explanatory names, and the registry should use the deleter from its current package, without any change in behaviour.

Right now FileRegistry keeps its files as public mutable fields. `ef` is the edited file, `origin` is the original, and `id` is a Boolean defaulting to false that marks whether an edit happened. `reset()` clears only `ef` and `origin`. `getActiveFile()` returns `ef` when it is set and `origin` otherwise. The class imports FileDeleter from `files`, but the deleter now sits in `fileutil`, so that import has to follow it. I want to rename `ef` to `editedFile`, `origin` to `originalFile` and `id` to `edited`. The private constructor, `reset()`, `getActiveFile()` and their doc comments need to use the new names. I could add getters and setters instead, but callers assign these fields directly, as the class comment says. A straight rename keeps that contract and keeps the change mechanical. I'm leaving `rf`, `ms` and `od` alone for now because I'm not sure enough of what they hold to rename them.

Because the fields are public, every reader and writer elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search for usages of `.ef`, `.origin` and `.id` on the registry. The same goes for any use of RecorderSession's `file`, which becomes `outputFile`. Behaviour has to stay the same. A test should check that `getActiveFile()` prefers `editedFile`, falls back to `originalFile`, and returns null when both are unset. It should also check that `reset()` leaves the other fields untouched.